The goods detail page has two behaviours that nothing checks. The first: a user who is not an ambassador opens a distribution course. They should see the ambassador entry, and tapping it should open the distribution promotion home. The second: once a goods is picked in the purchase selection, the instalment plans for its price should be listed there. A plan whose period is interest-free should be marked as such, and its fee should be shown as waived. Both drive sales, and a broken entry or wrong instalment figures would mislead buyers, so each needs a pinned-down test.

The goods detail page does two jobs here. On a distribution course it decides whether to show the ambassador entry, depending on the current role in AmbassadorManager. In the purchase selection popup it lists instalment plans built from the pay-info answer. Neither is covered in this test class yet. I want two Robolectric tests next to the existing ones, built the same way: a fresh user from GoodsDetailV2Test.newUser, then the page opened through GoodsDetailActivity.createIntent.

The ambassador test sets the role to 0, meaning not an ambassador, and opens group 202. The entry only becomes visible after the page's data loads, so I wait until ambassador_entry_view is visible rather than checking at once. Then I click it and assert that the next started activity is DistributionHomeActivity. That pins both the visibility rule and where the entry leads.

The instalment test is more involved. I open group 201 and wait for the list to lay out until the coupon entry exists, since that shows the goods data has arrived. Then I tap single_buy_layout, take the latest popup window, and pick the first spec in sku_spec_layout. The test backend probably answers with empty pay-later lists, so a real round trip would show no plans. Instead I build a PayInfoModel by hand, with a HBFQMoneyDescRes holding two plans and a PayFreeInterestInfo of type 2 covering period 3, and pass it to the page's onPayInfoLoaded. Calling that callback directly keeps the test fixed on display logic and independent of the presenter's network path. It does require onPayInfoLoaded to be reachable from the test, which I still need to confirm.

The assertions are the exact figures. There should be two rows in sku_stage_layout. The 3-period row should read "¥427 x 3期\n含服务费 ¥0/期", which shows that an interest-free period folds the 3 fee out of the 430 instalment and displays a zero fee. That row's free_interest_label should be visible, and the 6-period row's label should be gone. These checks catch an edge case: a plan whose period is not in the interest-free list must show no label. If the page does not yet take the monthly fee off for free periods, or does not hide the label on other rows, the selection popup code will need a look alongside these tests.